The subscription screen has no defined behaviour for a store purchase that the user cancels. If someone starts a plan's billing flow and then backs out of the store's purchase screen, the app should stay on the subscription screen, show no error or snackbar, and record no purchase. The user should then be able to pick another plan and complete it normally, with only that product purchased and acknowledged. Nothing checks this today, so a regression could navigate away, show a spurious error, or leave the later purchase in a bad state.

Today `payInStore` in `SubscriptionTest` always completes the store step successfully. It builds the `ProxyBillingActivity` from the intent the billing flow started and reads the `productId` extra from the store's purchase screen. Then it calls `callOnActivityResult` with `Activity.RESULT_OK` and the intent that `store.pay(productId)` returns. That means the only path the subscription screen is ever driven through is a successful payment. The cancel path, where the store comes back with a non-OK result, is never exercised. Whatever the screen does in that case, whether it navigates, shows a snackbar or corrupts later state, goes unchecked. I may also need to adjust the production result handling so a cancel is treated quietly. That still needs a look in the other files.

I'll extend the existing helper rather than write a separate one. It takes a `resultCode` that defaults to `RESULT_OK`, so current callers don't change. For a non-OK code it passes a plain `Intent` carrying `RESPONSE_CODE` 1, the user-cancelled code, instead of calling `store.pay`. This keeps the fake store untouched on cancel, which is exactly what the test needs to assert. The helper still returns the product the store screen named, so the test can confirm which plan's flow it cancelled.

In the existing happy-path test, before buying monthly, I'll click `yearly`, cancel, and check that the flow named `coach.year`. Because the cancel result is probably delivered asynchronously, I'll idle the main `Looper` before asserting. The checks are that the current destination is still `subscription_main`, that no `snackbar_text` view exists, and that `store.purchases` is empty. The monthly purchase then proceeds as before. I'll add an assertion that the single purchase is `coach.month`, so a leftover yearly purchase from the cancelled flow can't slip through.